Converting dp to pixels is written out by hand in many places, and the copies don't agree. Some add 0.5 before casting and some just truncate, so the same dp value can give slightly different pixel sizes. I want one shared conversion used everywhere so sizes are consistent and easy to maintain.

In FilterListPopupWindow's constructor I read the display density from the context and compute the 44dp row height as (int)(44 * density). That truncates. Other classes round with a 0.5f offset, such as DimenUtils.dpToPx and BadgeView's private dip2Px. The real problem is that each class keeps its own inline formula and they disagree. Since CommonUtil.dp2px already exists in the util package, I'll use it instead of adding another private helper here. Then the local density variable has no use and goes away.

CommonUtil.dp2px takes no context, so it probably works from application-level or system display metrics rather than this popup's context. That is worth checking if any screen overrides its configuration. Whether it rounds or truncates decides whether rowHeight can move by one pixel. A test should check that 44dp gives the same value here as in ShopTypePopWindow and the other callers.